The picture action's "lf" command hands back whatever classpath resource the `file` request parameter names, but its only real purpose is to serve the sort icons (asc.gif, desc.gif) used by the HTML grid export. Any other name should get a plain not-found response. Also, in both the "lf" branch and the later image-streaming branch, the input stream is only closed on the happy path. If reading or writing fails partway, the resource stays open. Both branches should always release it.

Right now, when `cd` equals "lf" (case-insensitive), the action takes `fileName` straight from the request and passes it to `getResourceAsStream`. It then copies the bytes to the response as image/jpeg. Nothing limits which resource can be named, so the endpoint reaches far more of the classpath than the export page needs. A null `file` parameter also goes straight into the class loader lookup. I want a check at the top of the branch. Unless the name is a `\w+.gif` directly inside `com/calvevio/grid/export/html/`, the action sends `SC_NOT_FOUND` and returns. That keeps the two sort icons working without listing them by hand. It also turns away nested paths, other extensions and the missing-parameter case before any lookup happens.

The second issue is the copy loop, which appears twice. In both branches `bis.close()` runs only if the read/write loop and the flush finish normally, so an exception while streaming to the client leaves the input open. I'll wrap the loop and `byteArray.flush()` in try/finally, with `bis.close()` in the finally, in both places. `byteArray.close()` stays after the block as before. I'm not pulling the duplicated loop into a helper here, to keep the change small.

Tests should check that `com/calvevio/grid/export/html/asc.gif` still returns image bytes. They should check that a missing `file`, a non-gif name, a name with extra path segments, and a name outside that folder each produce a 404 with no body written. A test should also confirm the input stream gets closed when writing to the output throws.